The Facebook features behind the Lua bridge (friend invites, login, logout and link sharing) reach the Facebook SDK through cryptic single-letter classes, fields and methods, and build content objects with raw constructors and a throwaway byte argument. Nobody can tell what a call does, and any SDK update could silently break it. These features should go through the SDK's documented public API in the helper, the activity that owns the callback manager, and the tests, so the code is readable and maintainable. What Lua receives back (the user JSON and the cancel, error and share result codes) must stay exactly the same.

Today each Facebook path in LuaJHelper goes through SDK members with unclear names. Invites fill the fields of `GameRequestContent.b_2` by letter and call a constructor with `(byte) 0`. Logout calls `g.b()` and then `g.c()`. Login reads the token through `AccessToken.a()` and compares `new Date()` against the field `a`. Sharing builds `ShareLinkContent.a_2` field by field and uses a dialog class called `c_2`. The callbacks are anonymous `h` objects whose methods `a(Object)`, `a()` and `b()` stand for success, cancel and error. Success has to cast to `com.facebook.login.h` to reach the token.

None of this says what it does. It also depends on how the SDK lays out its internals, and those are not a contract. Registration makes this worse. Both fbLoginSDK and the share path check `callbackManager instanceof f` and throw `j("Unexpected CallbackManager...")`, and fbLoginSDK then registers through `f.b_2.Login.a()` and a hand-built `g$1`. That is the SDK's own registration logic copied inline. I want one consistent move to the public API: `LoginManager.getInstance()`, `logInWithReadPermissions`, `logOut`, `registerCallback`, `ShareDialog` with `registerCallback` and `show`, the `Builder` classes with `build()`, `GameRequestContent.Filters`, and typed `FacebookCallback<LoginResult>` and `FacebookCallback<Sharer.Result>`. Once registration goes through `registerCallback`, the hand-written instanceof check and the custom exception are no longer needed.

A partial cleanup would be the wrong choice. The callback manager type is declared in AppActivity, so that file changes too. The field becomes a `CallbackManager` created by `CallbackManager.Factory.create()`, and onActivityResult forwards through `onActivityResult`. If only the helper changed, the types would not match. The tests also use these names: BillingFacebookTest's action constants and token assertion, and GameLauncher's reset of the current token and profile. They need to move to `LoginManager.ACTION_LOGIN`, `ShareDialog.ACTION_SHARE`, `AccessToken.getCurrentAccessToken()`, and the `setCurrentAccessToken`/`setCurrentProfile` setters. I leave the unrelated unclear calls alone, `c.a.a.a_2.a` in showFbInvite and `k.b` in the share catch block, and I keep them in place so this change stays focused.

Behaviour must match call for call. Logout currently makes two calls, `g.b()` and `g.c()`. My reading is that the first gets the manager and the second logs out, so `LoginManager.getInstance().logOut()` should be equivalent. The test that the current token is null after logout checks it. The login condition stays the same: a missing token, or `new Date().after(expires)`, triggers the native login. Otherwise fbLoginCallback runs with the cached token. The user map still gets the profile id under the empty key, `nick` from the profile name (or "default" when there is no profile), `token`, and `userId`. Invites still set message, title and filter. Sharing still sets description, title, image URL and content URL.

One thing to watch is that fbLoginSDK registers a callback on every login attempt, and it did so before as well. Switching to `registerCallback` keeps that behaviour rather than changing it. The share callback codes also stay exactly "0" for success, "2" for cancel and "1" for error. For login, cancel stays "cancelled" and error stays "error". Lua depends on these literals.

The existing test is the right check. Login answered with `RESULT_CANCELED` must produce "cancelled". `RESULT_FIRST_USER` must produce "error". `RESULT_OK` with an access token, user id and name must produce JSON containing the token and userId. Logout must produce "Success" and leave no current access token. A share test keyed on `ShareDialog.ACTION_SHARE` should still map the three outcomes to "0", "2" and "1". GameLauncher's reset must clear the token and profile through the public setters so tests stay isolated.